FeedSlotRenderer, along with several sibling recomposition lambdas, refers to Compose's Composer, Modifier and an image source type through short, unclear package names such as b1, n1 and h0. It also uses a Modifier2 alias that does not match what the rest of the code expects. These should resolve to the real Compose runtime and UI types and to the shared ImageSource, so that the classes compile and type-check against the same types that their callers and callees use.

FeedSlotRenderer is a Function2 that several composables share. Its variant field decides which composable it restarts. Its third constructor sets variant to 2, stores a Modifier2 as subject, and keeps a DayData and a Function0 callback. The default branch of invoke casts subject back to Modifier2 and passes it to ZDayKt.recomposeZDay, together with the Composer from b1. Composer, Modifier and ImageSource all come from short packages (b1, n1, h0) that do not line up with the types the rest of the project uses. In the related lambdas, such as ManagementMessagesLambda and StyledTextLambda, the same concepts appear as n_2, q_2, runtime.Composer, ui.Modifier2 and media.ImageSource. Calls across these classes probably only line up by accident, or not at all.

The fix I want is to point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.image3.ImageSource. I will then rename every Modifier2 use in the class to Modifier: the calendar constructor's parameter, the cast in the default branch, and the Javadoc line that names the type. Adding a local alias or adapter would only keep the split between types alive. Moving to the real types lets every shared lambda agree. The surrounding logic stays as it is, including the default branch that assumes the calendar constructor was used.

The same rename has to reach the sibling lambdas, and the called functions need a check too. ZDayKt.recomposeZDay and the other Kt entry points must take the androidx types, or the casts will fail. A test should build each variant, invoke it with a Composer and an int, and confirm that the call reaches the right composable with no ClassCastException.